In the city picker list, the last city never gets an entry in the divider visibility map, so its divider state is unset. Lists shorter than three items get no entries at all. Every city after the hot-city header should get an entry, and the last one should hide its divider.

Right now initLines loops from index 1 while i < list.size()-1. Each visited item gets true in lineVisibility when the next item has the same type, and false otherwise. The last index is never visited, so the final city gets no entry at all. With fewer than three items the loop never runs, and the map stays empty. Whatever reads lineVisibility then finds nothing for those names, so their divider state is left undefined.

I am keeping the start at 1 so the hot city header at 0 is still skipped. I am extending the bound to list.size() and guarding the lookahead with i + 1 < list.size(). The last item then falls into the else branch and gets false, which is right because there is nothing after it. A test should check that the last item maps to false and that a two-item list gets an entry for index 1. It should also check that items whose next item shares their type map to true. Duplicate names still overwrite earlier entries, as before.